FlipboardManager carries many duplicate public fields that name the same thing. Examples are several debug flags, several names for the preferences and for the current user, and a short alias for the instance. Callers pick among them, and a flag set under one name can silently disagree with another. Consolidate to one name per concept so debug checks and other reads behave consistently.

In the scrolling adapter, the height-cache code checks FlipboardManager.instance.isDebug before it throws "height in cache is 0" or "height putting into cache is 0". The manager also declares debugBuild, debugMode, isDebug and isDebugMode as separate public booleans. Its comment says onSettingsChanged reads these from the preferences, but it is unclear whether each one gets assigned. If isDebug is not set the way isDebugMode is, these zero-height assertions may never fire in debug mode. I am keeping isDebugMode as the single debug flag and dropping the others.

In this file, the work is just pointing both checks at isDebugMode. The logic itself stays the same: a cached zero height throws only in debug mode. Other call sites move too, such as SettingsFragment and Section$UpdateObserver, which used debugMode. The preferences aliases collapse to sharedPreferences, the user aliases to user, and the NetworkManagerTest and drag-drop adapter are updated. Any remaining references to the removed names still need a search so the build compiles. A test should pin down that, with isDebugMode on, putting a zero height into the cache throws.